In the passbook check screen, the variable that counts borrowers with loan status 1 before a VO visit is recorded is named `loneAmount`. The name suggests a money amount and is misspelled, so readers can mistake the count for a loan sum. Rename it to reflect that it is the number of current borrowers, with no change in behaviour.

Inside the nested observers on `getTotalBorrowsers` and `getMemberListUnderVO`, the code loops over `colInfoEntities` and increments a counter whenever `getLnStatus() == 1`. It then passes that counter to the `VOVisitEntity` constructor, right after `colInfoEntities.size()`. The nearby comments already say this value is the current-borrower count, but the variable is called `loneAmount`, which reads like a misspelled loan amount. That mismatch invites someone to later change it into a sum of amounts or pass it to the wrong constructor slot.

I'm renaming the local to `currentBorrowers` in its declaration, its increment, and the constructor argument. I'm not touching the logic or the argument order. The variable is local to the lambda, so nothing else in the project refers to it and nothing else needs to change. This is a pure rename, so no new test is needed. A check that the inserted `VOVisitEntity` carries the status-1 count in the current-borrowers field and the full list size in the total field would be the right guard.